The song and playlist action handler, along with the drawer, settings and YouTube dialog code, passes string resources around as bare integers. These are used as switch case labels, dialog titles, button labels, toast messages and analytics ids. Nobody can tell which text a number means. Any change to the resource set can silently renumber the strings, and then the wrong text appears or a menu action stops matching. I want every string resource in these places referenced by its named resource constant, with the same user-visible behaviour, so the code reads clearly and survives resource changes.

The item action listener dispatches on an id in a large switch. A few of its labels already use named constants such as `R.string.share_capital` and `R.string.add_song_to_playlist`. Sitting right beside them are raw values like 2131755056 and 2131755060 that mean the same kind of thing. The dialogs built inside the cases take their titles, messages and button labels as raw integers as well. So do the error toasts in `handleError` and `showError`, and the values passed to `trackPlaylistDialog`. Nothing in the code says what these numbers are, so the share case, the like and unlike cases, and the history removal cases can only be told apart by their comments and the repository calls they make.

The real problem is that these numbers are generated values. They hold only as long as the resource table stays exactly the same. Adding or removing a string can shift them. Then a case label stops matching the id the menu sends, or a dialog shows unrelated text, and the compiler reports nothing. Named constants follow the resource, so the fix is to swap each literal for its `R.string` name. The same applies to the drawer click handler, the settings fragment's clear-history, logout and share dialogs, and the YouTube dialog helper. That helper also needs the `com.alpha.stream.R` import, since it has no R reference yet.

I won't wrap the ids in a lookup table or move to string keys. The switch already mixes named constants with literals, so making it consistent is the smallest change. `R.string` fields are compile-time constants in this module, because existing case labels already use them. That means the switch keeps compiling. A table or string keys would also mean changing how menus build their items, and that is outside this task.

The risky part is mapping each number to the right name, and I have to check every one against the resource table, not guess from context. Some names will look odd next to the code they label. The id for the case that calls `unlikeSong` resolves to `action_like_song`. The one that calls `removeSongFromHistory` resolves to `action_delete_list`, and the one for removing a history playlist resolves to `action_history_list_remove`. I'll confirm that those really are the resources with those values, and that the menus producing these ids use the same names. Two labels can't collide, because distinct resources have distinct values. Still, `share_capital` and `share` must be separate resources, or the switch gets a duplicate case. `trackPlaylistDialog` receives the same integer as before, so the analytics values don't change. The remaining literals for the theme wrapper and the inflated layout are style and layout ids, not strings, and still need a separate look.

Other code is affected too. Every resource name I reference has to exist in the string resources. If one is missing, the build fails, which is the check I want, but I'll fill any gap rather than leave a literal behind. I'll search the rest of the project for these same numbers, since menu builders and adapters probably emit them as item ids too. Those spots need the same names so the senders and this switch stay in step.

Tests should confirm that each action, such as share, add to playlist, like, unlike, history removal, rename, play all and remove from queue, still reaches its branch when fed the id the menu really sends. They should also confirm that the playlist, rename, remove and new-playlist dialogs show the expected title and button text, and that the error toast still shows the try-again message. A build that compiles with no string literal ids left in these classes is the baseline check.